The card screen tests share one mock bank for the whole class and only pass because they run in name order, with the renaming and hiding tests placed last. Any test that blocks, renames or hides a card leaks that state into the tests after it, so adding new tests, or reordering them, breaks the suite. I want each card test to start from the bank's seed data, regardless of order. With that in place, I also want coverage for two missing flows: sending a virtual card's CVV by SMS, and allowing an extra country in the card limits.

Today the class builds one `BankSession` in a `@BeforeClass` method and closes it in `@AfterClass`. Every test talks to that same server, and `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes the order fixed. Its comment says why: the card is renamed and hidden last. So the suite's isolation depends on alphabetical test names. Adding a test whose name sorts after a mutating one, or changing any mutating test, can hand the next test a blocked or renamed card it doesn't expect.

The fix I want is a fresh bank before each test. The obvious option is to switch the companion's setup to per-test, but the app under test has probably been wired to the server's port. So in a `@Before` method I read `session.server.port()`, close the session, and open a new `BankSession(port)` on the same port. That keeps the app's configuration valid while the seed data resets. It needs `session` to be reassignable. That is probably a `lateinit var` in the companion, but I still need to check. `@BeforeClass` still starts the first bank and `@AfterClass` still closes the last one. Once every test begins from the seed, the fixed ordering and its imports can go. `org.junit.Before` comes in.

There is a second problem in the `settings` helper. It waits for the settings list, captures that `RecyclerView` once, and then scrolls it looking for the row. After a block, say, the card reloads with new tabs and a new list, so the captured reference goes stale and the wait can never succeed. I move the lookup inside the `waitFor` predicate. It returns false while `settingsList` is null and otherwise scans the current list's positions for the row being shown. That also removes the separate "settings list" wait.

With isolation in place I can add the two missing flows without worrying about names. The first opens "Visa Virtual" settings, taps `send_CVV`, and confirms the dialog with `btn_continue`. It then waits until `session.server.lastSmsCode(session.server.clientPhone())` equals "789", which I'm assuming is the seed's CVV for that card. The second opens "Visa Gold" limits and taps the prohibition-of-all-operations row. It waits for `limitCountrySearchFragment` as the current destination, picks "Germany", and saves.

The assertion for the second test should pin the server state, not the UI. It calls `core/services/v3/card/get-limits` for `h-card-0001` and checks that some entry in `operationInCountryLimits` lists "276" among its `isoCountryCodes`. I assume `h-card-0001` is the Visa Gold hash in the seed; that needs a look. Both tests rely on the fresh bank. A leftover Germany entry from an earlier run would make the country test pass trivially, and a blocked virtual card would hide the CVV action.

The edge case to watch is closing and reopening on the same port. If `close` doesn't release the socket before the new server binds, the `@Before` fails. I should confirm that `BankSession` shuts down synchronously. Running the whole class in a different order, or a single test alone, should also pass. That is the real check that the state no longer leaks between tests.